The retrieval processor ignores an "IDM" value for the annotation output format, so IDM annotations cannot be selected from settings. DOCX files also render at the Word DPI instead of their own DOCX DPI setting. Both should honour their configured values.

Right now the annotation-format parsing in RetrievalProcessorConfigurator compares the configured string case-insensitively against the Quanelix binary and FileNet names, among others. When nothing matches it leaves the format as it was, so "IDM" is silently dropped. I'll add one more equalsIgnoreCase branch for STR_ANNOTATION_FORMAT_IDM that sets ANNOTATION_FORMAT_IDM, which keeps the existing chain style. The DPI problem is in getConfiguredDPI: file type 93 (DOCX) falls through with 86 (DOC) and returns wordRenderingProperties. I'll split 93 out so it returns docxRenderingProperties.getDpi(). I still need to confirm that docxRenderingProperties exists and that docxDPI is read into it.

The test builds a RetrievalProcessorConfig from Properties through the PropertiesParameterReader, with annotationOutputFormat=IDM, docxDPI=150 and wordDPI=200. It asserts the IDM constant, 150 for type 93 and 200 for type 86. Using two different values is what shows DOCX no longer borrows the Word DPI, while DOC keeps it.